When a user swipes to the edge of the chat picture viewer, it should ask for more chat images, passing the room, the previous position, the current position and the current message's chat number. The viewer's request no longer matches what the view model expects, so this paging breaks.

When paging reaches an edge, the view sends a FetchChatImages event to the view model. It carries roomSrno, beforeOriginalPosition, the current originalPosition, and the current item's roomChatSrno, which falls back to an empty string when the item is null. The view model uses beforeOriginalPosition together with the current position to tell which way the user moved. The call still passes the current values as position and chatSrno. The event in the view model probably now names them nowOriginalPosition and nowRoomChatSrno, so the named arguments no longer match.

I'll rename the arguments at the call site rather than rename the event's parameters back. The "now" names pair clearly with beforeOriginalPosition and make plain that they describe where the user is right now, not where they were. The values and the empty-string fallback stay the same. Any other place that builds FetchChatImages needs a look too.

A test should swipe to each edge and check that the event carries the earlier and current original positions and the current chat number. That way the view model can work out the direction correctly in both cases.